The recorded content length of a test result reports the server's value even though link tags get commented out in the stored response body, so the two disagree. Also, an uppercase <LINK appearing before a lowercase <link is skipped. Both should be corrected.

Right now `execute()` builds `TestResultData` with `msg.getResponseContentLength()`, which is the server's figure. The stored `data` is not the server's body, though. Link tags get commented out in it, so it comes out longer and the length no longer matches the bytes held in the result. I want the length taken from `data.length` when `data` is present. When `data` is null I keep the server value, because there is nothing to measure.

In `removeLinkStatements`, the search for `"<LINK"` only runs when `"<link"` isn't found at all. If a page has both and the uppercase tag comes first, the lowercase hit wins and the earlier tag is passed over. The fix is to search for both and take the smaller non-negative index, while still returning -1 when neither exists. A test should check that a result's length equals its stored data length after link rewriting. It should also cover a page where `<LINK` comes before `<link` and confirm the uppercase one is handled first.